The lithographer menu carries more surface than it needs. It is public, its constructor takes a player inventory it never uses, and it overrides slot-transfer and validity hooks with fixed answers (always empty, always true). Like the sibling menus and recipes, it should shrink to just what registering its menu type needs and stay package-internal.

Right now LithographerMenu registers its TYPE under "lithographer" through ThaumaturgeMenu.MENUS. The factory passes the inventory into a public constructor that ignores it and just calls super with TYPE.get() and the id. The two overrides give nothing back: m_7648_ returns the empty stack and m_6875_ returns true. None of this does real work, and the public modifiers invite outside use nobody needs. AstralMonitorMenu and the recipe classes are getting the same treatment, so I'm keeping them consistent.

I'll make the class, TYPE and constructor package-private, drop the Inventory parameter, and have the factory call new LithographerMenu(id). The explicit imports collapse into a net.minecraft.world.inventory wildcard. I'm removing the two overrides rather than keeping them as package-private stubs. Before this goes in, I still need to check whether AbstractContainerMenu requires them in this setup. I also need to check that nothing outside the package constructs the menu with an inventory or refers to TYPE. A test should confirm the "lithographer" menu type still registers and its factory builds a menu from just an id.